The school settings test never exercises the "All" switch on the school settings screen. Today it only toggles individual rows. It then checks that a save with an expired session sends the user to login and leaves the stored choice unchanged. Coverage is wanted for the "All" path too. After pressing it, saving should enable every school, school 12 included, and a later failed save should not undo that.

Right now the test opens School_settings a second time and checks the row switches. It flips row 1, clears the server tokens and presses Save. It then waits for the "Session Expired" toast, checks that LoginActivity starts, and asserts that school "12" is still false for sub-sam. Nothing in this flow touches id_switch_all. That means the path where "All" refetches rows and marks every school enabled in the Save payload goes unchecked. I want to press "All" on that second screen, then save with valid tokens, and assert that school "12" is now true.

The refetch is asynchronous. Pressing Save straight away could race the reload. So before the click I capture the recycler's current adapter, then wait until it is a different instance, which probably means the rows were rebuilt. After Save I wait for isFinishing so the server write has landed. The expired-session check still needs a fresh screen, so I open a third School_settings, toggle row 1, clear tokens and save. The toast and LoginActivity assertions stay the same, but they now run against the third screen. The final assertion changes to true, because the rejected save must leave the value that "All" stored.